On the location search screen, the progress indicator keeps spinning forever when an address query fails or comes back empty, because it is hidden only on success. Also, pressing the keyboard's search action is gated on the wrong field, not on what the user typed into the two address inputs. Failed searches should end the spinner, and searching should depend on the typed address.

Right now the response callback in SearchLocationCOFragment hides R.id.progress only inside the branch where baseResponse is non-null and isSuccess() is true. A null or failed response leaves the spinner visible with nothing to dismiss it. The fix is to hide the progress view first thing in run(), before any checks, so every outcome clears it. SearchLocationFragment has the same callback shape and needs the same move. I'm not adding a separate error-path hide, because that would duplicate the call.

The IME search handler currently checks the text of lblAddress, which is probably a label rather than what the user enters, so the gate doesn't track input. The query comes from getSearchTerm(), and I expect that builds it from txtAddressPart1 and txtAddressPart2. So I'll concatenate both parts, trim, and refuse to search if the result is empty. That way whitespace-only input is blocked, and either part alone is enough. Tests should check that the spinner is hidden after a null or failed response, and that blank or whitespace-only input sends no request.